The Entity2 class no longer builds. It still reaches game state through an accessor on Game that is not there any more. It reads fields from Pose, Projectile2 and the slot owner under names those classes do not have, and its copy method takes an Asset argument when callers now pass Entity2 objects. Entity2 should compile against the names those classes actually use. Each template and pose field should land in the same Entity2 field that the neighbouring code expects, so that entities built, copied, saved and matched elsewhere agree on what gravity, friction, levelId and the rest hold.

Entity2 has several ways to fill its fields. build takes a unit-table index and seven floats, createFromData feeds a Pose into build, and fromTemplate copies a Projectile2 field by field. load, readBody and writeBody resolve an asset type through a LevelSlot. Every one of these goes through Game.gameData for the unit table, level data and activity. They also read names such as pose.gravity, template.levelId, template.spawnParam and slot.owner.index. The collaborating classes now use different names, so none of those references resolve. copyFrom is still typed on Asset and reads asset.startY, while ItemData.indexOfEntity now hands it an Entity2.

The neighbouring classes already settle the mapping for me. In NetworkActionQueue.handleSend, gravity, friction, jumpPower, moveSpeed, maxSpeed, turnRate and dashSpeed are compared in order with minX, minY, minZ, maxX, maxY, maxZ and radius. SegmentedPath.applyState uses the same order and also maps levelId to id, flags to kind and spawnParam to count. ItemData treats gravity, friction and jumpPower as an entity's x, y and z for nearness tests and clamping. So fromTemplate should take levelId from id, spawnParam from count, flags from kind, and the seven floats from minX through radius. lifetime, damage, speed and targetId keep their current roles. createFromData passes the Pose values into build in the same positional order: posX, posY, scaleX, scaleY, rotation, alpha, offset.

I could add alias fields or restore the old accessor so this class compiles untouched. That would leave two vocabularies for the same data, and the bounds-based names are the ones the other classes now compare against. So I rename the references here instead: Game.instance for the singleton, slot.owner.type for the owner's asset type, and Entity2 as copyFrom's parameter type. The access paths under the singleton (unitTable, levelData.slots, levelData.assetPath, activity) keep their shape.

Asset-type resolution appears four times: in fromTemplate, load, readBody and writeBody. The comments say readBody's branch must match writeBody exactly, and the type is resolved again at write time. If I change owner.index to owner.type in only some of them, a slot could report one type on write and another on read, and the variant would be misread or the stream would go out of step. All four need the same edit. The asset-file fallback stays as it is. It applies only when slot.count and slot.state are both zero and reads a little-endian short at offset slot.time. Its IOException is swallowed in fromTemplate and load and propagates from readBody and writeBody.

copyFrom now reads startY from asset.entries[0], so the source must have a first entry as well as the target. Entities built by build and fromTemplate always allocate exactly one entry, but anything that reaches copyFrom some other way still needs a look. I'll widen the doc comment to say the source needs entries[0] too. Other callers of copyFrom outside ItemData.indexOfEntity still need checking against the new parameter type. Among the ones I know of, ItemData also calls box.copyFrom with a TimedTrigger, so I need to confirm what type box is and which copyFrom overload that call resolves to.

A test should build an Entity2 from a Projectile2 with distinct values in every field. It should then assert that levelId, spawnParam, flags and the seven floats come from id, count, kind and minX through radius, and that instanceId and typeIndex come from damage and speed. A second test should do the same through createFromData with a Pose. A writeBody then readBody round trip should cover asset types 11, 18 and 27 and one other type, to check that the variant survives and the stream stays aligned. Finally, copyFrom between two Entity2 instances should carry startY and flagBits and leave spawnParam alone.